In the rental shop service, the private helpers that count available cars and piles for each shop are named like getters, yet they return nothing. All they do is write the count onto the shop entity. This misleads anyone reading setAvailableCarAndPileCount. Please rename them so the names say what they do, and tidy the small redundancy in getUsablePileCount. Behaviour should not change.

Right now setAvailableCarAndPileCount loops over the shops and calls getCarCount and getPileCount on each one. Both are private void methods. getCarCount walks the shop's RtVehicleEntity list and finishes with rental.setCar(cnt). getPileCount walks the ElePileEntity list and sets the pile count on the entity in the same way. A "get" prefix on a void method that mutates its argument is the whole problem. I'll rename them to setAvailableCarCount and setAvailablePileCount, which match the public method that calls them. Since they are private, the only call sites are inside this class. I'm not touching their bodies, so the counting logic and the null or empty list checks stay as they are.

getUsablePileCount stores the result of elePileDao.getCountByStatusAndRentalShopId in a local count and then returns it. I'll return the DAO call directly. It's the same call with the same arguments, branchId and ElePileStatus.AVAILABLE.getCode(), so a null from the DAO still comes back unchanged. Because this is a pure refactor, the useful test checks that a shop with vehicles and piles in mixed states still gets the same car and pile counts after setAvailableCarAndPileCount. It should also check that empty or null lists still give zero.